The field-configuration DTOs for invoices, tickets, sales notes, leasing and credit notes do not compile cleanly with the standard Java compiler. The loops that copy configured rows, perceptions, general taxes and retentions into the resulting document fail on the element type. The loop variable is declared as the concrete DTO type, but the list being iterated does not carry that type. The code should build under a stock javac without changing behaviour: configured data still replaces the existing collections, and null data still leaves them as they are.

In this class, each of the three blocks clears the target collection (renglones, percepciones, impuestos generales) and then iterates `toArrayList(...getGeneralInicializado().getDatos())` with a loop variable typed as `RenglonDetalladoDTO`, `PercepcionDTO` or `ImpuestoDTO`. `toArrayList` is probably a generic helper on the base class whose element type is inferred only from context. The expression in a for-each header gives no target type, so javac probably falls back to the type variable's bound, likely `Object`. It then refuses to assign each element to the typed loop variable. A more lenient compiler may accept this, which would explain why it has gone unnoticed.

I could cast each element, or pull the list into a typed local before the loop, or change the helper to take a `Class` argument. The smallest fix that keeps the code's shape is to give the type argument explicitly at the call site, as in `this.<RenglonDetalladoDTO>toArrayList(...)`. The `this.` qualifier is required because Java does not allow an explicit type argument on an unqualified method name. This changes nothing at runtime, since generics are erased. The clear-then-copy logic and the null guards are untouched, and so are the other `toArrayList` calls in the `if` conditions, which sit outside the loop headers.

The same pattern appears in the ticket, sales note, leasing (including retenciones) and credit note configuration classes, and probably in others. All of them need the same treatment, and I should search the project for every for-each over `toArrayList`. The main check is that the module compiles with plain javac. An existing or new test should confirm that applying a configuration with data replaces the target's rows, perceptions and taxes, and that null data leaves them untouched.